The product-grid click listener still types its owner and view holder against the old ProductListFragmentHelper and its ItemActionHolder/ItemHolder types. The showcase rendering code is moving to ShowcaseRenderer, whose grid adapter and view holder are the types that actually create these listeners. The listener needs to accept those types so the grid compiles against the renderer and the options dialog still opens on tap.

Today ProductViewClickListener stores an owner of type ProductListFragmentHelper.ItemActionHolder and a holder of type ItemActionHolder.ItemHolder. On click it reads owner.helper to get the showcaseId, wraps corePage in a one-element array, and calls AppUtils.showOptionsDialog with the holder's itemView context, the product and the position, passed through unchanged. The helper class is being replaced across the codebase by ShowcaseRenderer: HorizontalSwipeGuard, ClickDispatcher, ClickActionListener, AdapterRefreshCallback, RunOnUiCallback and ShowcaseOpenTask all move to it. This listener is part of that move. Its owner and holder now come from ShowcaseRenderer.GridAdapter and GridAdapter.GridViewHolder, so the old field and constructor types no longer fit.

I'm only retyping the constructor parameters, the two fields and the matching locals in onClick. The helper local becomes a ShowcaseRenderer. The logic stays the same. I'm assuming GridAdapter still has a helper field and ShowcaseRenderer still has showcaseId. That needs a quick check, because the listener reads both. I'll also look for any remaining construction sites that pass the old helper's types. A test should confirm that tapping a grid item opens the options dialog with the same product, the unchanged position, and the renderer's showcaseId.